Several interactions in the global feed go wrong in ways users can see. If you like a comment or a reply while offline, you get the no-internet toast, but the heart and the count keep showing the tap as if it had gone through. For replies, the stored liked flag also flips, so the next tap goes the wrong way. If you submit an empty reply, the Reply button stays disabled until the row is rebound. Rows that are not component 40 can still open a member profile when a recycled view carries over an old click. Failures should leave the UI as it was before the tap.

The like tap on a top-level comment and on a reply updates the heart and the count right away. It then calls markAsLike or markAsLikeForReply. When markAsLikeForReply finds no network, it posts what 400 to the handler, the same code as a finished request. The reply handler treats every message the same way. It re-enables the container, copies the count from the replies map onto the reply, and flips the liked flag on the reply and on its map entry. Offline, the map was never updated, yet the flag still flips. The hearts keep the optimistic state, so the row no longer matches what the server holds. The top-level markAsLike offline path only re-enables likeValueContainer, shows the toast and sends 400. The optimistic heart and count stay on screen.

For replies, I want the handler to tell a network failure apart from a real response. I'll give the no-network path in markAsLikeForReply its own code, 403. Everything else keeps 400, and I'll update the doc comment to say so. On 403 the handler undoes the tap and returns early, before the map lookup and the flag flip. The liked flag has not been flipped yet at that point, so it still holds the state from before the tap. If it was liked, the tap took one away, so I add one back; otherwise I take one away. Then I set rLikeVal, showing it blank when the count is zero, and show rHeartRed or rHeartWhite from that same flag. I could instead rebuild the state from the replies map, but that map is keyed by the bound position. Its own comment already admits that lookup rests on assumptions, so restoring from the reply object alone is simpler.

For top-level comments, the no-network branch of markAsLike can restore things itself on the UI thread. It already has isLikedByMe, which is the state before the tap. It sets the two hearts from that flag, adjusts the count on socialList.get(position) the same way, and refreshes likeVal. It still sends 400 afterwards. I need to check what likeHandler does with 400 at its call site. If it flips a flag or copies a count there, the restore could be partly undone, and I may need to route that case the way I route replies. A stale position after the list changes is also a risk. The code already uses position the same way elsewhere, so I'm accepting it here.

Two smaller fixes go along with this. When the reply dialog rejects empty content, it resets the button text to "Reply" but leaves the button unclickable. The branch that sends a reply probably re-enables it later, but this branch never does. I'll make it re-enable the button so the user can try again.

The other fix is in bind, for rows that are not component 40. Only component 40 rows attach listeners to memberName and memberImage, and nothing clears them. A recycled view that was once a component 40 row still opens a profile on tap. I'll add an else branch that removes the listeners and sets both views unclickable. The old comment also claimed the like container shows only for component 40. The code only ever sets it visible there, and the layout shows it anyway, so I'll correct the comment without changing that behaviour.

Tests should cover liking and unliking a reply and a comment with no network. In each case the heart, the count and the stored liked flag should come back to their values from before the tap, and a second tap should go the right way. An empty reply should leave the Reply button clickable. Scrolling a component 40 row into a non-40 slot should leave the name and photo inert.